The compass dial's drawing code builds its lists, pairs and sorted face lists through small helper classes with unclear short names (such as `j1.m_2.X`, `j1.n_2.c0`, `j1.l_2.s0`). Their pairs expose fields like `.d` and `.e`. This makes the sky, ground, shadow and ramp geometry hard to read and review, and it ties the file to helpers nobody can explain. Neighbouring code is moving to the standard Kotlin collection functions and `kotlin.Pair`. I want this file to use the same, so pair values pass cleanly between files. What it draws must stay exactly the same.

Today `CompassDial` relies on a handful of unclear helpers. `j1.m_2.X` turns an array into a list. It builds the sky and ground colour stops, the body outline, the wheel shadow and plate corners, the ramp ribs and the billboard corners. `j1.n_2.c0` supplies the initial capacity of every mapped `ArrayList`. `j1.m_2.Z` builds the mutable ramp profile. `j1.l_2.p0` takes the top height from the last of `heights`. `j1.l_2.s0` sorts the side and flat faces with `KeySelectorComparator`. `j1.l_2.j0` picks the first sorted side. `j1.m_2.b0` is called when the billboard index goes negative. Corner offsets and projected segments travel as `i1.f_2` pairs read through `.d` and `.e`. From how each one is used, these are probably listOf, collectionSizeOrDefault, arrayListOf, last, sortedWith, first and throwIndexOverflow. I plan to call those names directly from `CollectionsKt` and use `kotlin.Pair` with `getFirst`/`getSecond`.

The need is mostly readability and consistency. The other files in this batch already return `kotlin.Pair` from `WheelSolver.offsets` and `integrate_5`. They also build lists with `CollectionsKt`. Keeping a separate pair type here would leave two pair types in flight for the same kind of data. I could wrap the old helpers in better-named local functions, but that keeps the unclear dependency alive. Calling the standard library directly is simpler and matches what the neighbouring code now does.

The risky part is the pair swap. `projected` now holds `kotlin.Pair(segment, screenPoints)`, and `sideFaces` and `flatFaces` filter on `getFirst()`. The sorted lists and `projected` itself go into `CanvasDrawer`. `KeySelectorComparator` works on those same elements. Both probably cast their items to the old pair type and read `.d`/`.e`, so they need to move to `kotlin.Pair` at the same time, or the draw fails with a cast error at runtime. I still need to check them and any other reader of these lists. Every `.d` must become `getFirst()` and every `.e` become `getSecond()`, never swapped. First is the x offset and second the y offset in all three corner loops, and the ramp shadow still subtracts 0.05 from the y term.

I also want no edge case to change. `collectionSizeOrDefault(x, 10)` only affects initial capacity, never contents. `CollectionsKt.last(heights)` throws on an empty list, and `first(sortedSides)` does the same when no side faces exist. I am assuming the old helpers behaved the same way and will leave those paths as they are. The billboard loop keeps its `index < 0` guard followed by `throw null`, now calling `throwIndexOverflow`.

`CollectionsKt.listOf(quad)` has to receive `quad` the way `j1.m_2.X` did. If `quad` is an array, the vararg overload spreads it into corner points, which is what `Segment` expects. That needs a glance to confirm. `arrayListOf` for `profile` must stay mutable, because points are appended to it afterwards.

A test should render the dial in light and dark palettes, with and without a highlighted wheel. It should compare the drawn paths against current output: plate corners, wheel shadows, ramp shadow, ribs and billboard placement. It should also confirm that the order of `sortedFlat` and `sortedSides`, and the value of `firstSide`, match today. A small check that the corner pairs keep x in first and y in second would catch the most likely mistake.